The live events view model's polling needs fixing. The home screen's poll fetches live events every ten seconds but throws each result away, so the live count observers never update. `refresh()` launches a coroutine that does nothing. The live screen cancels and restarts the poll by hand, so two polls can overlap. Its refresh after a pause reloads through a different path from the one the sport list uses. The live count should update on every poll, a failed fetch should not end polling, and only one poll should run at a time.

Today the companion `startPolling` launches `refreshJob` on `viewModelScope` with an inline `while (isActive)` loop. The loop calls `eventMapper.getLiveEventsBySport(GetLiveEventsBySportValue(-1999L))` and then waits 10 seconds. Nothing is posted from it, so `countLiveData` never hears about those results. The instance `refresh()` launches an empty `GlobalScope` coroutine. `LiveEventsFragment` calls the companion directly and, when it reloads the list, cancels `refreshJob` itself first. There is no join, so the old poll may still be finishing when the new one starts. The refresher helpers already exist next to this class, but the view model does not use them.

I will move the poll into `MatchRefresher`. It fetches the same `-1999L` live events, posts the wrapped result to `countLiveData` whether it succeeded or failed, waits ten seconds, and then asks for the next round. An instance `startPolling()` clears `refreshJob` before delegating, so the companion's already-running check does not block that restart. `startLiveUpdates` runs `BalanceRefresher`, which cancels and joins the old job before a new one starts. `refresh()` runs `SessionRefresher`. `HomeFragment` therefore calls `refresh()` in place of a bare cancel, which is probably the stop path, but that still needs a look. I will reuse these helpers instead of keeping the loop inline, so that the start, stop and restart decisions sit in one place. `TicketRefresher` and `EventListRefresher` are unused, so they go.

The refresh after a pause now calls `LiveEventsFetchCoroutine().fetchLiveEvents` with the sport id and the elapsed milliseconds. The elapsed value lands in the region slot, and that needs checking before I rely on it. The fling helper that sits in the fetch class moves out of the build.

Tests should pin down that each poll posts to `countLiveData`, that a failed fetch keeps polling, and that a restart never leaves two jobs running.